The finger-paint note screen's toolbar handler is out of step with the drawing activity it drives. It still reaches for fields and methods under names the activity no longer uses: the mode, the sketch view, the text fields, the undo history and the email helpers. So mode switching, clear, undo, paste, share, enter, space, colour and email no longer work against the current screen. It should drive the activity as it is now. Undo in drawing modes should take back the last stroke before any character. Emailing a drawing should not crash when no user info is stored.

The click listener switches on the toolbar view id and works directly on the activity's package-visible state. Today it reads `activity.inputMode` and uses `paintView`, `contentInput`, `textInput`, `undoHistory`, `undoing`, `previewView` and `colorPanel`. It also calls helpers such as `commitPending`, `setEditMode`, `saveTextChange`, `refreshState`, `syncText` and `loadUserInfo`, and reads `haveCameraPic`. The activity has moved on. It now keeps the mode in `mode`, the drawing surface in `sketchView`, the handwritten-line field in `backgroundEdit`, the typed text in `noteEditText`, and the text undo stack in `pendingItems` with the `pendingSave` guard. The listener has to follow those names, or none of the buttons do anything useful.

Most of the work is a faithful remap that keeps each branch's behaviour. Mode change first calls `toggleMode`, then sets the title. It shows the keyboard for "0" and hides it for "1" and "2". In "1", if `sketchView.isDrawing()`, it refreshes search results when `backgroundEdit` has text and always commits via `addLastFont`. Delete-all becomes `resetBitmap` plus invalidate, still only outside text mode. Text undo keeps its order: set `pendingSave` before `setText` so the watcher does not push the restored text back, pop the last entry, put the cursor at the end. Enter pairs `addSpecialFont(1)` with an appended newline. Space pairs `addSpecialFont(0)` with `insertDefaultRegion` so the blank image goes in. For `showKeyboardDelayed` and `selectColor` to be callable from this class they must be package-private in the activity, not private.

Drawing-mode undo is the one real behaviour change. The old code only looked at the stroke count and, at zero, undid once and refreshed. Now I call `sketchView.undo()` first and branch on its result, so a pending stroke is always taken back before any character. Only when 0 comes back do I remove the last character's font entry. If `backgroundEdit` ends in "\n", I cut the text from its last newline to the end, call `deleteFont`, and skip `deleteLastImage`. Otherwise I call `deleteFont` and then `deleteLastImage`. The `!"0".equals(mode)` check inside the else is redundant, but it is harmless.

For email, the network check now uses `NetWorkMonitor.showNetworkUnavailable` and still returns early. Address-book preparation goes through `NoteApplication.getInstance().startAddressBookService()`, before either target starts. The `input_mode` extra becomes a boolean meaning "not text mode" on both the email and bind intents. The receiving activities probably read it as a boolean, which is worth confirming. The drawing branch commits strokes with `addLastFont` and saves through `saveIfNeeded` before the user check.

The drawing branch used to dereference `info.isVerify` and `info.email` without a null check. The text branch already guards both, so I copy that guard: a missing `getUserInfo()` result goes to `EmailBindActivity` with a null email. The camera-picture extra now keys off `!defaultBackground`. The text branch calls `saveTextNote` and keeps creating a blank `TextNote` when none exists, so the parcel extra is never null.

The save-dialog listener changes alongside: mode "0" still saves text and refuses empty input, and drawing mode now commits strokes and saves instead of discarding. Tests should pin down the mode routing and titles, and that text undo restores the previous string with the cursor at its end without growing `pendingItems`. In drawing mode they should show that undo removes strokes before characters, and that a trailing newline is stripped without `deleteLastImage`. They should also check that email with no stored user info opens the bind screen with a null email and a boolean `input_mode`, instead of crashing.